When a card on the lock screen is dragged left, the cover card underneath never appears, so the main card slides away over an empty area. A right drag already brings the back card forward, so the left drag should show its cover card too. The card layout also no longer builds after the shared storage, config and logging helpers and the video listener classes were renamed or moved. It should use them under their current names. Stored data (pause positions, completed videos, the auto-play setting) and the extras sent to the reward screen must stay as they are.

In `settleDrag`, when `currentState` is `stateIdle`, the first non-zero `dragDelta` picks the direction. A negative delta only sets `stateLeft`. A positive delta sets `stateRight` and brings the back card forward over the cover. Nothing on the left path ever makes `coverLayer` visible. The main card moves aside, and whatever sat under it stays hidden. That is the blank area users see.

The fix is to set `coverLayer` to `View.VISIBLE` at the moment `stateLeft` is chosen. That mirrors how the right branch prepares its card when its state is chosen. I don't want to do it in `applyDrag`, because that runs on every move event and would keep touching visibility for no reason. The idle-to-left transition happens once per gesture, which is the natural point. A zero delta still leaves the state idle and changes nothing. I'll reword the doc comment so it says the left direction shows the cover card that the main card uncovers. I still need to look at where the card goes back to idle, to see how `coverLayer` is hidden again once the gesture finishes.

The rest is keeping this class in step with the renamed APIs around it. `AdConfig` and `AdLogger` now live in the `util` package. The `PlusLockStore` helpers have new names:
- `getBoolean` becomes `loadBooleanData`
- `isInList` becomes `isExistData`
- `addToList` becomes `saveListData`
- `putMappedInt` becomes `saveCustomIntData`
- `getMappedInt` becomes `loadCustomIntData`

The keys stay the same: "pluslock_auto_play_onoff" with default true, "pluslock_already_complete_video_list", and "pluslock_video_pause_time" with -1 meaning no stored position. So data already saved on devices keeps being read. `ResumeClickListener` already reads the pause time through `loadCustomIntData` with the same key and -1 default, which agrees with this.

The listener and animation classes are renamed as well:
- `onErrorListener` becomes `VideoErrorListener`
- `onCompletionListener` becomes `VideoCompletionListener`
- `LayoutRefreshAnimation2` becomes `LayoutRefreshAnimation`
- `PlayClickListener2` becomes `PlayClickListener`
- `RestartClickListener` becomes `StartVideoClickListener`

One catch: the activity package has its own `VideoCompletionListener`, and that one takes a `PlusLockRewardAdActivity`. I have to make sure the name here resolves to a card-package class whose constructor takes this layout.

`applyDrag` drops `private` and becomes package-private. Probably one of the helper classes in this package, such as the touch or animation handling, now calls it directly. Its contract stays as described: the caller moves `touchStartX` between calls. For the reward screen intent, the "ptid" extra now comes from `getRewardKey()` instead of `getPtid()`. The extra's name is unchanged, so the receiving activity reads it the same way. I need to confirm in the model that `getRewardKey` returns the same value `getPtid` used to.

Tests should pin down the three `settleDrag` outcomes from idle:
- A negative `dragDelta` gives `stateLeft` and leaves `coverLayer` visible.
- A positive delta gives `stateRight`.
- A zero delta leaves `stateIdle` and does not change the cover's visibility.

On the storage side, a round trip should show three things:
- Completing a video adds its campaign key to the completed list, and the bottom and right titles then show the completed text.
- Pausing a playing video stores its position under the campaign key.
- Binding with auto-play off resets that stored position to -1, so playback starts from the beginning.